Our Rx calls pick their threads through local scheduler wrappers, mainthread.MainThreadScheduler and schedulers.IoScheduler. Each call site reaches them differently: IO, scheduler or INSTANCE, and get() or mainThread(). We want every call site on the standard RxJava 3 and RxAndroid schedulers, so the threading is uniform and plain to read.

In HomeNavClickListener, logout clears stored settings through fragment.settingsStore.dao.clearAll(). It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), then hands the result to EmptyDataSubscriber. Other classes use the same pair of wrappers but reach them through different members, which makes it hard to see which thread a stream actually uses. I will point this call at Schedulers.io() and AndroidSchedulers.mainThread(), which are probably what the wrappers delegate to, and swap the two imports to match. I will not add yet another helper that code would have to route through. The logout order stays exactly as it is: the clear is not awaited, and LoginManager logout and the config clears run right after it.

The same swap has to happen in every file that still imports the wrappers. Once nothing references them, they can be deleted. A test should check that clearAll still runs off the main thread and that EmptyDataSubscriber receives its callback on the main thread.